The bubble classes, PlusBubble included, refer to animations through short, unclear type and method names instead of libGDX's own Animation and its play modes. The code is hard to read and needs a conversion step. It should use the library's animation API directly, with unchanged behaviour.

PlusBubble keeps the first idle frame of its colour as its pop sprite. To get it, it calls Bubble.loadAnimation with a_2.NORMAL, calls .a(0f) on the result, and casts that to TextureRegion. Bubble.loadAnimation returns the type `a` and takes an `a_2` play mode. It then converts that mode into Animation.PlayMode by name before calling AnimationCache.get, which already takes Animation.PlayMode. So two parallel animation types are in play, bridged by a valueOf conversion and a cast in the Bubble constructor.

I'll switch PlusBubble to Animation.PlayMode.NORMAL and getKeyFrame(0f) rather than keep the bridge. This only works together with the other bubble classes and AnimationWatcher, which reads the a_2 play mode from field c, so they all have to move to Animation at the same time. With NORMAL mode, getKeyFrame at time zero should still return the first idle frame. A test should check that PlusBubble's sprite is that frame for its colour.